The app keeps its shared runtime state (the display width, the logged-in user, the country id, login checks, stored preferences) on a global object with the one-letter name `F`. At call sites that name says nothing about what it holds. Rename it to `AppState` across the app and its tests so the code reads clearly. Behaviour must not change.

Today every screen reaches for `com.renrevia.app.F` for global values. In this fragment that means `F.mDisplayWidth`, which sizes the banner before the 345:160 ratio is applied, and `F.mUser.hasStoreInfo()`, which gates the hot-model click. Other screens also read `F.mUser.session3rd`, `F.mCountryId`, `F.isLogin()` and `F.getString`. The name is opaque. I want a descriptive one, and a plain rename of the object with its package kept is the least risky way to get it.

I could add a typealias or keep `F` as a deprecated forwarder, but that would leave two names for the same thing. Instead I update every reference in one sweep: the fragments, the activities, `BusinessJobsTest` and the files not covered here. The member names stay as they are, so the logic is untouched. The risk is a missed reference anywhere in the project, which the compiler should catch. The existing business tests, switched to `AppState.isLogin()`, `AppState.mUser` and `AppState.getString`, should still pass unchanged. That confirms the state flows the same way through login, store info and search history.